Adding minutes to an alarm time gives wrong results once the sum passes the next hour. Only one hour is ever carried and the hour never wraps, so 10:50 plus 90 minutes gives an invalid minute value and 23:30 plus 45 gives hour 24. Quick alarms are built this way, so they can end up at an impossible time. Any number of minutes should carry correctly and wrap past midnight. This code should also build against the renamed Alarm accessors and the reworked analytics API, and offer a themed background for small buttons.

Today addMinutes has two branches. If minute plus minutes stays below 60, it just sets the minute. Otherwise it adds exactly one to the hour and sets the minute to minutes minus (60 minus the old minute). That only works while the total is below 120 and the hour is below 23. With 10:50 plus 90, the minute comes out as 80 at hour 11. With 23:30 plus 45, the hour becomes 24. The doc comment even says minutes is expected below 60. That cannot be relied on: the alert fragment adds the timeTillLaunchApp preference plus 2, and nothing caps that, and any alarm near midnight already overflows.

The fix is plain arithmetic on the total. The hour becomes the old hour plus total divided by 60, taken modulo 24. The minute becomes total modulo 60. I keep the first branch for the common case. I also rewrite the comment to list the cases it now covers. I considered going through a Calendar and adding minutes there, but an Alarm here only carries an hour and a minute, with no date. Modular arithmetic says exactly what is meant and has no time-zone or daylight-saving side effects.

The rest of the work is keeping this class in step with its neighbours. Alarm's accessors now have new names: nextTriggerMillis, isBuiltIn, getQuickAlarm, describeNextDay, getVolume, getTone, getSnoozeTime and getMaxSnoozes. Every call site here has to follow. The intent extra keys stay as they are, such as "maxVolume", "isItQuickAlarm", "isBuiltInAlarm" and "timeBetweenSnoozes", so whatever reads those intents keeps working. Analytics moves to HitBuilders, with AnalyticsConfig in analytics.implementation. logAnalyticsEvent keeps its signature and its isDisabled guard, and only the builder chain changes.

The dialog and notification builders are currently driven by single-letter methods whose meaning is unclear from the call site. I am switching them to the named methods, such as setMessage, setCancelable, setPositiveButton, setNegativeButton, setSmallIcon, setContentIntent, setSubText, setContentText and build. I have to keep each call's meaning exactly as it is. In the upcoming-alarm notification, the title text still goes to content text and the message to sub text. Auto-cancel stays false, and the negative button in the generic alert still uses the same string resource id.

I am also adding a helper that picks a small button's background from the "com.fux.alarmclock.themeColor" preference. Values 5 through 8 map to the twilight, nighttime, alpha and oled ripple drawables, and anything else gets the outlined shape. It defaults to 6, like the night-theme check below it, so an unset preference behaves as the nighttime theme everywhere.

Tests should pin addMinutes down:
- 10:20 plus 15 gives 10:35, and 10:50 plus 15 gives 11:05.
- An exact landing on the hour, 10:50 plus 10, gives 11:00.
- 10:50 plus 90 gives 12:20, across more than one hour.
- 23:30 plus 45 gives 00:15, across midnight.
- 23:50 plus 10 gives 0:00.
- A large value spanning many hours lands correctly.

For the drawable helper, each theme value from 5 to 8 should map to its ripple, a day theme to the outline, and an empty preference to the nighttime ripple.